The provider field `notificationProvider` in AppComponent is typed as `alerts.NotificationService`. The module and factory that feed it now supply a `ScreenNavigator` from `app.navigation3`, so AppComponent needs to match. Otherwise the component won't compile or wire up consistently with the rest of the graph.

AppComponent imports `alerts.NotificationService` and declares `notificationProvider` as an `InstanceProvider<NotificationService>`. ViewModelModule's field and constructor are moving to `ScreenNavigator`. DataSourceFactory's case 1 already reads `notificationService` from the module as a `ScreenNavigator`. ActivityComponent is getting the same retyping. So the provider here must carry `ScreenNavigator` too, or the assignment from the factory stops type-checking. I am swapping the import and the generic argument only. I am keeping the field name `notificationProvider` so any code that reads that field by name keeps working. A rename would pull in more call sites.

Something that calls `notificationProvider.get()` and uses NotificationService methods probably still needs a look, since those would break. Any remaining uses of `alerts.NotificationService` elsewhere in AppComponent also need checking. A compile of the component graph is the main test. A test could also pin down that `notificationProvider.get()` returns the exact `ScreenNavigator` passed into ViewModelModule.